The test helper that starts the XDS repository for tests also starts its own copy of the registry, and it has its own code for reading XDS_TEST_JDBC_URL, deriving the "_rep" database name, recreating databases from the DDL scripts, picking free ports and copying configurations. The registry's tests and the source and DSUB tests each keep similar copies. Those copies can drift apart. The helper is also package-private, so other modules' tests cannot reuse it. The repository helper should start the registry the way the registry's own tests do and recreate the databases the same way. Other modules' tests should be able to use it.

Today RepositoryHost.repository() reads XDS_TEST_JDBC_URL from the environment, then from a system property, and skips the test with an assumption when it is empty. On the first call it matches the URL against its private URL_DB pattern and builds the repository URL by appending "_rep" to the database name. It recreates both databases with its private recreate(), which drops and creates the database and runs every .sql beside the script in name order. It then takes free ports for the registry's HTTP and MLLP and the repository's HTTP, sets the system properties and starts a registry and a repository through SusiHost, each from a config copied into the temp directory. The shutdown hook stops the repository, the registry and the HTTP store.

The registry part duplicates what 004's RegistryHost does, and the database handling duplicates 008's RegistryTestDB. XdsServers in the source tests and DsubHosts keep copies of the same code. Every copy starts a registry of its own, and every copy handles the URL in its own way. I want one registry starter and one database recreator. The registry starts through RegistryHost.registry(), and the URL and database handling goes through RegistryTestDB: requireJdbcUrl() for the skip, jdbcUrl("_rep") for the repository database, and recreateDatabase for xdsrep.sql. Free ports and config copying also come from RegistryHost. Once this is done, freePort, config, recreate, URL_DB and the registry field can go, along with their imports, including the JUnit Assumptions import. RepositoryHost and repository() become public so that XdsServers in com.lanbelor.xds.source can delegate to them instead of starting a second repository.

Ordering needs care. The registry's configuration probably reads the repository's HTTP port for its removeUrl, so I set xds.repository.http.port before calling RegistryHost.registry(). The registry URL for the repository then comes from registry.httpPort() and no longer from a port I picked myself. I recreate the repository database after the registry starts, which matters little, since the two databases are separate.

There is an edge case here. If another test in the same JVM has already started the registry through RegistryHost, the port I set now does not reach that registry's removeUrl. That still needs a look in RegistryHost, and perhaps the repository port belongs there. The shutdown hook no longer stops the registry, so RegistryHost probably has to own that. requireJdbcUrl() runs on every call, as the assumption did before, so a missing URL still skips each test. A URL without a database name used to throw IllegalArgumentException here. What happens now depends on RegistryTestDB and should be checked.

The repository's temp directory stays, because it is still needed for the HTTP store, the file container and the honeycomb archive. The configs are now copied by RegistryHost.config and no longer into this directory. The class comment should say that RegistryTestDB recreates the databases and RegistryHost starts the registry. DsubHosts and XdsServers need the matching rewrite, and the registry's own helper should take its recreation from RegistryTestDB.

For tests, the repository tests should skip cleanly without XDS_TEST_JDBC_URL. With the URL set, they should store and retrieve through a registry that is started once, whichever module's helper runs first. A test should also pin down that a registry delete reaches the repository's port through removeUrl, and that the "_rep" database is rebuilt from xdsrep.sql on each run.